Tidy up the video list code in VideosFragment before further work on it. Today the fragment hard-codes the player's intent extra key as a full package-style string instead of using the key the player activity defines, so the two can silently drift apart and playback would receive no request. It also carries a redundant cast on the category task, a bare numeric API level in an annotation, and a throwaway local in the touch handler. The wanted outcome is identical behaviour with clearer, less fragile code.

When a program detail result is available, the fragment builds a video request and starts STPlayerActivity with it, putting the request under the literal key "com.garlavo.android.sporttv.ui.activity.STPlayerActivity". The player side reads it back under its own key, so the two must match exactly. STPlayerActivity exposes PLAYER_KEY_VIDEOREQUEST; I'll use that constant so a rename on the player side is picked up by the compiler, not found at runtime. I still need to confirm the constant's value matches what the player reads, and that no other caller relies on the literal string.

The other edits are cosmetic. In the row binding, mCategoryTask is cast to CategoryTask before reading isPrograms; the cast looks redundant, which probably means the field is already declared with that type, and the compiler will tell me if not. The spring listener's onSpringUpdate carries @TargetApi(11); writing it as Build.VERSION_CODES.HONEYCOMB says the same thing in readable form, which needs the android.os.Build import. I'll leave @SuppressLint("NewApi") where it is, because the annotation value itself does not change. In onTouch, the local key exists only to feed the switch, so switching directly on event.getAction() is equivalent. The cases, such as ACTION_DOWN setting the spring's end value to 1, stay as they are.

No behaviour should change. A useful check is that tapping a program with available detail opens the player and that the player receives a non-null request under the key it reads. The touch animation and the program row rendering should look exactly as they do now.